After a successful verification fetch, the VerifiedStatus value is pushed into the analytics tracker. Other screens now record similar breadcrumbs through the crash-reporting log. The verification screen should record its status the same way, so that crash reports show the user's verification state.

Right now, the onSuccess callback in VerificationActivity casts the result to FetchVerificationResponse. It then reaches through DreamApplication's component, the analytics helper and its tracker, and puts "VerifiedStatus" with getVerifiedStatusText(). Elsewhere, CreateTeamPresenter logs its "diffSaveTeam" breadcrumb through CrashlyticsWrapper.getInstance().log. So this call is one of the remaining places that still goes through the old component-and-tracker route. I'll replace it with the same wrapper call, keep the key and value, and import the wrapper. I'm not rewiring this call onto the getLeagueListingFeature().getUserState() callback that the other files moved to. That callback carries success and failure strings, not key/value state.

The comment notes this callback runs on every successful fetch, including refreshes from event 4 and "ver_refresh". The log will therefore be written repeatedly. That should be harmless for a breadcrumb log, but setupViewPager still builds a new adapter each time, and that stays as it is. The status text could be null. I need to check how the wrapper's log handles a null value. A test should confirm that a successful fetch logs "VerifiedStatus" with the response's text.